DropdownFormField keeps its bound data, current selection, text input layout and interaction listener private. Code outside the class, such as tests or helpers working with these form views, cannot read or drive that state. It should be reachable from outside the class while the view itself behaves the same.

Today DropdownFormField holds layoutData, selectedValue, inputLayout and interaction as private members. The only way to observe what was bound or selected is through the rendered views, which makes the dropdown hard to check or drive from outside. The same need appears across other snippets, such as MultiSelectionDropdownSearchSnippet, ZInfoRailType16 and ZFormFieldType2VH. They get the same treatment, so I will keep this class consistent with them.

I will drop the private modifier on layoutData, selectedValue and inputLayout so they become public. I will make interaction internal, so only the module can swap the listener. I am not adding getters or changing behaviour, only widening visibility. dropdownView, selectedLabel and focusRequested stay private. inputLayout stays a val, so outsiders can read it but not replace it. layoutData and selectedValue become writable from outside, and callers probably should not set them out of step with setData. A test should confirm that after binding, layoutData holds the bound data and selectedValue reflects an item click.